The backdrop item view loads cloth images through an in-house loader. It uses unclear `imageloader`/`imagerequest` types and sets builder fields directly. The app is moving to standard libraries: Coil for images, OkHttp for networking. This view should load its image through Coil's real public API, keeping the same URI, target, placeholder and listener behaviour.

Right now `BackdropItemViewModel` gets a loader from `ImageLoaders.get(context)` and builds an `ImageRequestBuilder` against the `ShapeableImageView`'s context. It writes `data` and `listener` as plain fields, calls `target` and `placeholder` as methods, then enqueues the built request. The uri can be null when there is no source. In that case the placeholder `ic_silverai_place_holder` is what shows. The problem is only that these types aren't the library the rest of the code is adopting. The authenticator and interceptor are being moved to OkHttp's `Authenticator`/`Interceptor` in the same sweep.

I'll use `Coil.imageLoader(context)` to get the shared singleton rather than building a new `ImageLoader` per bind. Building one per bind would lose the shared memory cache. The request becomes `ImageRequest.Builder`, and data and listener go through its builder methods, since Coil exposes no public fields. A null uri should still fall through to the placeholder. That needs a quick check, because Coil may treat null data as an error rather than just showing the placeholder. `ClothImageCallback` has to implement Coil's `ImageRequest.Listener` now, so that class needs updating too. A test should bind a model with and without a uri and confirm the request targets the view and fires the callback.